Helper methods in the shared utilities have single-letter or opaque names. Examples are the team-name shortener on SubStringUtil, the keyboard helper on SoftInputUtils and the match-detail launcher on RouterIntent. Callers such as the anchor search and match adapters read poorly because nobody can tell what `a(...)` does without opening the utility. We want these helpers to have descriptive names that say what they do, and every call site updated to match. Behaviour must stay the same.

In the anchor search match adapter, the team names go into the `eom` and `eox` text views through `SubStringUtil.a(name, 7)`. The sport-type 2 branch puts the guest name on the left and the host on the right. Every other sport type does the reverse. At each call site the 7 is the only hint that the helper cuts the text to a length. The name `a` says nothing, so anyone reading the binding code has to look up the utility.

I am renaming the method on SubStringUtil to `truncate`. The same cleanup renames `SoftInputUtils.a` to `attach` and `RouterIntent.n` to `startMatchDetail`. I am choosing a rename over adding a well-named wrapper beside the old method. A wrapper would leave two names for one behaviour, and the cryptic name would keep spreading. A rename lets the compiler find every caller.

Only names change here. The arguments, the limit of 7, and the host/guest order in both branches stay exactly as they are. Each caller has to move to the new names together, or the build breaks. That covers this adapter's two branches, AnchorMatchInfoAdapter, DoTActivity's emoji toggle setup, and LiveSearchResultComplexFragment's match-detail launch. Other files probably call the same helpers, so I will search the project for any remaining uses. Nothing new is needed in tests, but I will check that any existing tests of these utilities still compile and pass. A simple check should show that the truncated output for a long team name is the same under the new name.